The love-shayari screen opens a new database cursor every time the user moves to the next or previous shayari, and it reloads all rows the same way. Old cursors are never closed, and neither is the database when the screen goes away. Cursors and the database handle build up over a session. Each cursor and the database should be released once it is no longer needed.

Right now `nextprevious()` assigns a fresh `db.rawQuery` result to `cur` on every navigation, and `select()` does the same for the full table. The previous cursor is simply dropped without being closed. The activity also has no teardown, so `cur` and `db` stay open after it finishes. I fix this at the point of replacement. I close the old cursor right before reassigning it, and I add an `onDestroy` that closes `cur` and then `db` before calling super. Wrapping each query in try/finally isn't an option, because `cur` is a field that later code keeps reading.

The main edge case is null. `select()` may be the first query, so I guard it with a null check. `nextprevious()` probably only runs after a cursor already exists, and I'd confirm that call order. The `Romentic_love` and `Wtsap_love` screens share the same pattern and need the same treatment. A test should step through several shayari and then destroy the activity, and it should check that the earlier cursors get closed.